The test classes each carry their own copies of the `settle` and `login` helpers as thin forwarders to `LinkageTestSupport`. `LinkageRulesTest` even borrows these helpers and its singleton reset from `LinkageJobsTest`. The tests should use the shared support helpers directly, so no test class depends on another one's internals.

Right now `LinkageJobsTest` defines static `settle()` and `login(String)`, and each does nothing but call the same-named method on `LinkageTestSupport`. `LnkgUserJobsTest` has its own `settle()` forwarder. `LinkageRulesTest` statically imports `login` and `settle` from `LinkageJobsTest`. In its `@After` it builds a throwaway `new LinkageJobsTest()` only to call `resetSingletons()`, which in turn just calls `LinkageTestSupport.resetSingletons()`. This couples one test class to another for no real reason and duplicates trivial code.

I will delete the forwarders and replace them with static imports from `LinkageTestSupport`, so the call sites stay as bare `settle()` and `login(...)` calls. `LinkageRulesTest` then imports from the support class and calls `LinkageTestSupport.resetSingletons()` directly. `BOX` and `home()` are real test fixtures, so I leave them on `LinkageJobsTest`, and `LinkageRulesTest` keeps importing them from there. No behaviour should change, so the existing tests just need to compile and pass as before.